BYOProfileHTMLResponse returns bare integers from its view and AJAX methods (1, 2, 503) to tell the base response what to do next. A reader cannot tell what those numbers mean without digging into HTMLResponse. The return values should carry meaningful names so their intent is clear, matching how other response classes are being tidied up.

Right now prepareListView returns 1, prepareObjectView returns 2, and the action handler that ends by calling prepareObjectView also returns 2. The AJAX read method returns 503 when the requested field isn't handled, and 0 otherwise. These integers are a contract with HTMLResponse: 1 means include the standard list-objects page, 2 means include the CRUD page for one object, and 503 means not implemented. I want to use the named constants for those codes, INCLUDE_PAGE_STANDARD_LIST_OBJECTS, INCLUDE_PAGE_CRUD_FOR_OBJECT and NOT_IMPLEMENTED, the first two of which the sibling Category, Building and PreStage responses are switching to as well.

The values must stay exactly the same, so behaviour doesn't change. I'm leaving the success return of 0 as it is, because I'm not confident a constant covers it. I should confirm that each constant really equals the literal it replaces. A test can pin down that the list view, object view, action handler and unknown AJAX field still return the same codes as before.